When language files fail to download or fail checksum validation, they are deleted, but the completion callback still reports success. Callers then assume the files are usable when they are not. A failed or mismatching download should make the overall result false.

Right now `onLanguageFilesDownloaded` starts with `result = true` and goes through each resource/file pair. If `success` is false or `checksumValidation` rejects the file, the file is deleted when it exists, but `result` is left untouched. So a total download failure, or a corrupt file, still returns true. Going by the doc comment, only the missing-file case further down sets it false. The fix is to set `result = false` inside that failure branch, before deleting, and to update the comment so it says failures and mismatches also return false.

I'm keeping the per-file loop rather than returning early. Every bad file still needs to be deleted, and every valid one still needs renaming from the temp path, so stopping at the first failure would leave stray files behind. Callers that show errors or retry based on this return value probably need a look, since they will now see false more often. A test should check three things: `success = false` gives false and deletes the files, a checksum mismatch on one file gives false while valid files are still renamed, and all files valid gives true.